After a crawl, pages whose outgoing links are all nofollow are labelled "Follow", and pages with at least one followed link are labelled "NoFollow". The labels are backwards, so the results table and the scoring views tell users the opposite of what a page actually does. This mislabelling needs fixing. The crawl code also needs to compile against the current `Link` accessors and the `page.getEntries()` return type.

In `CrawlExecutor`, the loop over `page.getEntries()` sets `noFollow` to false as soon as it finds a link with `isFollow()`. When `noFollow` stays true, the code adds the `getNoFollow()` score, which is correct. In that same branch, though, it calls `setPageKey("Follow")`, and the else branch sets "NoFollow". The score is right and the label is wrong, so I will swap the two strings and leave the scoring untouched. A test should pin down three cases: a page with only nofollow entries gets key "NoFollow" plus the nofollow score, a page with one followed entry gets "Follow", and a page with no entries still takes the no-link path.

The other changes are compile fixes. `Link` is accessed through `getDestinationUrl()` now, not `getDestination()`; `UrlMouseListener` uses the same accessor. `page.getEntries()` probably returns a raw list, so both for-each loops over it need a cast to `ArrayList<Link>`. The backtrack filter still relies on `page.getLowerUrl()`, which `LinkRecord` now provides. The unchecked casts are unpleasant, but changing the type of `getEntries()` is a larger change, and I still need to look at its callers before doing that.